The card data callback used by the departure pages has unclear, inconsistent method names: here its two methods are called a() and b(), while other screens implement the same callback as getPhoneNum/getRpcPoi or getCityName. That makes it hard to tell what each card value is for. All implementers should share one descriptive contract: one method for the card's extra text and one for the departure POI. Card behaviour must not change.

In DepartureMainPageScene, two anonymous CardDataProvider implementations exist: one for the "homepage" CardInfo and one for a CardInfo2. Each overrides a() and b(). a() reads sceneParam at call time and returns sceneParam.i.b() when both are non-null; the comment says it returns "" otherwise. b() reads DepartureLocationStore.getInstance().getDepartureAddress() and returns its address, or null when none is stored. Elsewhere the same callback is implemented with other names, and a() is unreadable. StationCardManager returns a phone number from its first method, and DepartureScene returns a city name. So the first method is really generic extra text for the card, and the second is always the departure POI.

I am giving the callback two names, getExtraInfo and getDeparturePoi, and updating every implementer. Renaming each screen's method to its own meaning is not an option: the card only sees one interface, so the names must be shared. Only the signatures change. The lazy reads of sceneParam and the store, and the null and empty fallbacks, stay as they are. The interface declaration and every caller that invokes these methods still need a look and must move with it, and so must any other implementers. A test should check that both cards return sceneParam.i.b() or the fallback for the extra info, return the stored departure address or null for the POI, and pick up store updates made after the card is built.